The rounded-bitmap helper in NewsAdapter has a parameter named roundRatio that is not a ratio at all: it is the corner radius in pixels. Its own doc comment has to warn readers about this, and the value is then copied into a separate float local before use. The misleading name invites callers to pass a fraction instead of a pixel count. I want the parameter named for what it is, the doc comment rewritten to match, and the redundant intermediate variable dropped. Rendering should not change in any way.

Right now makeRoundedBitmap takes an int roundRatio and copies it into a final float roundPx. roundPx is then used as both the x and y radius in the two drawRoundRect calls: first for the white fill mask before the SRC_IN pass, then for the stroked border. The Javadoc admits that roundRatio is "the corner radius in pixels, not a ratio". So the name and its disclaimer point two different ways, and the local only exists to widen int to float.

My plan is to rename the parameter to cornerRadius and pass it straight to drawRoundRect in both places. Java widens int to float implicitly, so the calls behave exactly as before with no cast needed. I considered keeping a local with a clearer name, but it would add nothing. Leaving the int-to-float promotion implicit also matches how I'm handling the cornerRadius parameter in CouponAdapter and CouponDetailActivity. The Javadoc then only needs to say the value is in pixels and that context is unused. I'm keeping the signature's types and order as they are, so callers still compile. Parameter names are not part of Java call sites, so nothing outside this method has to change here.

Precision is not an issue. An int radius becomes the same float it did through roundPx, so the mask and the border come out pixel-identical. A test should pin that down. Feed a known bitmap with some radius and stroke width, then check that the corner pixels stay transparent, the centre keeps the source colour, and the edge carries the border colour, both before and after the rename.